In PC (basic) rooms, room card messages that arrive before the team room list are held back and replayed afterwards, but that replay runs on a background thread. The ticket list update that the room's views consume then fires off the main thread. Deferred cards should be delivered on the main thread. A Robolectric test should reproduce the ordering against the local HTTPS test server.

In PcChannelAirTicketCoreImpl, after the second-level room list comes back, the deferredChannelMsgs are drained inside YYTaskExecutor.execute, which is a worker pool. Each card that joins the ticket list then posts TicketListUpdateEvent from that worker, so views that subscribe to it are touched off the main looper. Switching the drain to YYTaskExecutor.postToMainThread puts it where the views expect it. The test has to force the race. The room info marks 100/200 as room_type 3, the card history returns at once, and the second/list handler sleeps for a second. The assertion is that the event with isNewMsg came on the main looper, and that exactly one such event arrived.

A new test needs the same server setup that TemplateManagerTest's appServer does by hand: create the server, start it, point ApiConfig's appProduct and appTest at it, and set fennero.http.baseUrl. Copying that a second time would duplicate it, so I move it into TrustedHttpsServer as a helper that takes the answer function. TemplateManagerTest keeps its request recording by wrapping that function. Because the list request sleeps while the history request has to be answered, the server needs a cached thread pool as its executor, not the default single thread. Each test still clears the property and stops the server itself.